The recharge activity task guide dialog crashes when it is recreated, for example after a configuration change or process restore. The reward data it needs is gone at that point. Instead of crashing, the dialog should survive recreation and simply skip filling in its reward content.

Inside the `let` over the arguments, the dialog reads appName and packageName from the Bundle. The reward bean does not come from the Bundle. It is popped from MiscUtils' temp cache under "rechangeActivityBean" and force-cast with `as` to the nested ListBean type. On a fresh show the cache holds the bean. When the fragment is recreated, the cache is probably empty, because the value was popped on the first bind or the process was restarted. Popping then likely yields null, and the hard cast throws.

Moving the bean into the arguments would be the fuller fix, but it would mean making ListBean parcelable and changing the caller. I'll keep it small: a safe cast `as?` with an elvis `?: return@let`. When nothing is cached, the whole binding block is skipped. That leaves reward money, the reciveStatus-dependent progress and the other fields unset, but the dialog no longer crashes. A test should recreate the dialog with an empty cache and assert that it shows without an exception.